On the part-time jobs list, picking a city and district (for example 合肥 / 蜀山) and then choosing 全国 in the city picker still shows only that district's jobs. Choosing 全国 should clear the whole location filter, so every matching job shows again.

In PartTimeJobFragment, the callback for the city picker treats the id "100000" as the nationwide choice. For that id it sets city_id to null but leaves distrct_id alone. Any other id sets both city_id and distrct_id. So after a user narrows to a district and then picks 全国, the old distrct_id probably still goes into the next query and keeps the list filtered. The fix is to null distrct_id next to city_id in that branch and to update the comment to say both filters clear. I could instead reset the district somewhere in the request building, but the rule already lives in this branch, so that is the narrowest place for it.

The UI test already picks 合肥 / 蜀山 and checks that a single title remains. It should then open the picker again via cl_right, tap 全国 in recyclerView_province, and wait until the resumed list shows both monthly-paid jobs again.